Bean toString methods turn their list fields into JSON through several different helpers, such as ListUtil.toJsonString here and JsonUtil, JsonHelper or add.a in other beans. The leave-cancel detail bean should produce its kqLeaveDateList text through the same Gson-based JSON writing the rest of the SDK is moving to. One serializer gives consistent output and leaves fewer helpers to maintain.

Today WFLeaveCancelListBean.toString appends every field as plain text except kqLeaveDateList, which it passes through ListUtil.toJsonString. Other beans and the controllers and presenters each call their own helper for the same job. I'm replacing that mix with a single Gson-backed class, GsonUtils, whose toJson writes any object. That includes beans, lists and RsBaseField replies. Here the fix is small: swap the import and call GsonUtils.toJson(getKqLeaveDateList()). I'm also updating the two comments that name the old helper, so they don't point at ListUtil any more. I'm keeping toMap as it is. It still stores the list's own toString() and still maps a null list to null, and the comment there spells out that difference from toString.

A null list deserves a look. GsonUtils.toJson simply forwards to Gson, which probably writes the text "null" for a null argument. I haven't confirmed that this matches what ListUtil gave, so I'll check it. I should also check whether ListUtil is still used anywhere, and whether any remaining beans still import the older helpers. A test should cover three things: toString with a populated list produces Gson's JSON array for it, toString with a null list does not throw, and toMap output is unchanged in both cases.